Screens that show Fresco images (SimpleDraweeView) work only if someone has already called Fresco.initialize. Today the layouts test makes that call itself and runs under a bare Application. That hides whether the real app sets Fresco up at startup. The app should initialize Fresco when it starts, and the layouts test should run under the app's own Application, so it catches the problem if that setup is missing.

Right now ViewBindingLayoutsTest runs under a plain android.app.Application through @Config. It builds a FragmentActivity, sets the AppTheme style, and then calls Fresco.initialize(activity) by hand before it inflates every layout. The comment next to that call says "as the app does at start". Making the test do this means the test passes whatever the application does. The meeting shell tests now click a Fresco banner and expect it to work, so Fresco has to be set up by the app itself.

I'm moving Fresco.initialize(this) into IxroDex.onCreate, alongside SocialTools.Initialize. I'm also dropping the @Config(application = Application.class) override, so Robolectric probably picks up the manifest's Application instead. Once that's in place, the manual call, the Fresco import and the Application import all go. The alternative is to keep initializing in each test, but that duplicates startup code and could drift away from what the app really does. One edge case to keep in mind: the real Application's onCreate also sets up network and map services. That could pull in dependencies the layouts test didn't need before, and it still needs a look. The test should show that every layout with a SimpleDraweeView inflates and binds with no Fresco setup in the test itself.